In SQLScriptExporterTest, every test starts with the same four lines. They build a Project, point its SQL script export path at the temp folder, get the "p1" exporter and reset its export file path. This copy-paste hides what each test is actually checking, and a change to the setup would have to be made in several places. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests shown, writesTheStatementsOfAStepAndTheFailedOnesToTheirOwnFile and theStatementsKeptForATableComeBackAsTheyWereWrittenLineBreaksIncluded, open with the same block. It creates a Project from a new ConnectionInfo, calls setExportSQLScriptPath with the @TempDir path, calls SQLScriptExporter.getInstance(project, "p1"), and then calls resetExportFilePath(project). Neither test uses the project again afterwards, only the exporter. I'll pull the block into a small private method that returns the prepared exporter, and each test will call it as its first line. The other option the code suggests is a @BeforeEach that fills in a field. I'm avoiding it because that puts the setup out of sight of the test body and adds shared mutable state. A plain helper keeps each test self-contained and readable.

One thing to watch is that getInstance is keyed by project name, so it probably hands back a shared instance across tests. That is why the reset call has to stay inside the helper, in the same order, after the path is set. This is a pure refactor, so there's nothing new to assert. The existing tests passing unchanged is the check. Any other tests in this class that repeat the block should probably use the helper too, which still needs a look.